The observer that drives sign-in progress and result callbacks reads the resource state through single-letter accessors (e, f, g, d) and checks for unhandled errors through an opaque class named b_2. Because of these names the state handling is hard to follow or review. The accessors and helper should read as what they mean: state, value, used flag, exception, and unhandled-error check. Behaviour must stay exactly as it is now.

Right now onChanged shows progress when the state is LOADING. Otherwise it hides progress and returns early if the resource is already used. On SUCCESS it passes the value to onSuccess. On FAILURE it takes the exception and asks b_2.c(activity, …) or b_2.d(fragment, …) whether an error dialog was found, with the fragment taking precedence when set. Only if that check returns true does it log under "AuthUI" and continue toward onError. None of that logic is wrong. The trouble is that e(), f(), g(), d() and b_2.c/d tell a reader nothing. I'm switching the calls to getState, getValue, isUsed, getException and FlowUtils.unhandled, which is overloaded for activity and fragment, so the two call sites read the same.

The renames only work if Resource and the helper class really expose those names. That means the Resource type and the util.ui helper change alongside, and every other caller of the old names has to move too. I still need to search the project for them. I'm not touching the control flow, including the early return for a used resource and the dependence on the unhandled check's result. A test should confirm that LOADING shows progress, that a used resource hides progress and fires no callback, and that a failure is logged and reaches onError only when the check returns true.